The main class screen does not build against the real Baidu location SDK, Timber and our own analytics tracker. It refers to a location listener type and to BDLocation accessors under short names whose meaning is unclear (c_2, p(), w(), f(), i()), logs the scanned QR code with Timber.a, and clears location properties through a tracker method that the other main screen no longer uses. I want this screen to use the libraries' documented API names so it compiles and stays readable. Behaviour must stay the same: the first location fix fills in an empty province, city and county, and the service is torn down.

Right now ClassMainActivity builds its location listener as an anonymous c_2 and, in onReceiveLocation, treats a null location or a fix whose p() equals 167 as a failure. Otherwise it reads the user's stored province, city and county names. Only if all three are empty does it fill them from w(), f() and i(). Then it calls destroyLocationService() whether or not the fix worked. None of these names says what it does. They do not match the published Baidu API, where the listener base class is BDAbstractLocationListener and BDLocation exposes getLocType(), getProvince(), getCity() and getDistrict(). The QR result handler uses Timber.a, and the logout path calls clearLocationProperties() on SensorsTracker.

The fix is to rename, not to redesign. I map c_2 to BDAbstractLocationListener. I map p() to getLocType(), keeping the 167 comparison as it is, and w/f/i to getProvince/getCity/getDistrict, in the same order the code already assigns them to province, city and county. I could wrap BDLocation in a helper or move the 167 check into a named constant, but either would be a separate change. Keeping the edit to names lets a reviewer check each one against the SDK and not worry about logic drift.

For logging I switch Timber.a to Timber.e, which is what the sibling ClassMain2020Activity and LocationPresenter now use for their own messages. The logout path should call clearLocationProperties2(), matching ClassMain2020Activity. I still need to confirm in SensorsTracker that this method exists and clears the same properties the old call did, so logout behaviour does not quietly change. The same naming pass runs across the other screens: the bottom bar's getTabWithId, the RxJava Consumer and subscribe, RealmResults, and the Realm model getters and setters. Any callers I have not opened probably need the same treatment.

Edge cases stay as they are. A null location and locType 167 both skip the fill, and the service is still destroyed on every callback. A user who already has any of the three area names set is never overwritten. A test should feed the listener a null location, a 167 fix and a good fix with an empty user location. It should assert that only the good fix fills province, city and district in that order, and that destroyLocationService runs each time.